HouseMapsFragment's onCreateView-style setup and download click handler are cluttered with throwaway local aliases. There are copies of mainActivity and of HouseMapsFragment.this, a temporary review manager, a separate executor and listener variable, and a second name for the dialog builder's params. There is also a read of a field that nothing uses. These leave unused imports behind and make the review-request and share-prompt logic harder to follow. I want the code trimmed to what it actually uses. The review flow, the download, the countdown and the share dialog must behave exactly as they do now.

Right now the review request in HouseMapsFragment copies mainActivity into context2 and reads PlayCoreDialogWrapperActivity.a into dialogWrapperFlag, which nothing then uses. It builds the review manager into reviewManager2 before storing it in this.reviewManager. It also pulls c.c.b.e.a.h.e_2.a into an Executor local and creates ReviewFlowListener in its own variable, only to pass both straight into c.c.b.e.a.h.g. None of these names carry meaning beyond the expression they feed. The download click handler has the same habit. It makes instance and instance2 copies of HouseMapsFragment.this, and it aliases builder.a as an AlertController.b_2 params variable to set the share dialog's buttons and listeners.

The plan is to inline every one of these. mainActivity is used directly for the package manager, the package name and the application context. The fallback to mainActivity stays for when getApplicationContext() returns null. The new review manager is assigned straight to the reviewManager field, and reviewService is read from that field. I could keep the temporaries and just rename them, but that keeps the noise. Inlining also frees the imports of AlertController, PlayCoreDialogWrapperActivity and Executor. The component name still uses the fully qualified string literal, so it does not need the class import.

The step that needs a closer look is dropping the read of PlayCoreDialogWrapperActivity.a. If that field is a compile-time constant, the read is inlined and has no effect at runtime. If it is not, the read could be what triggers that class's static initialisation before c.c.b.d.a_2.p runs. That is probably harmless, but I want to check the field before I rely on it. Order matters for reviewManager too. ReviewFlowListener reads fragment.reviewManager when the review-info task completes, so the field still has to be set before the task is built and the listener attached, and that ordering stays. Both branches that set reviewTask are left untouched, so the listener is still attached whichever branch runs.

Inside the anonymous click listener, unqualified g() and C() resolve to the enclosing fragment because View.OnClickListener declares neither. The existing MainActivity.showMessage(g(), C(...)) call already relies on this. The listeners that take the fragment as an argument, ShareClickListener and DownloadDialogListener, now receive HouseMapsFragment.this explicitly. The countdown logic is kept exactly as it is. The default comes from parsing the shaskico string, the stored value is decremented while it is above 1, and otherwise the dialog is shown.

The same cleanup runs through related files so the style matches. ReviewFlowListener drops its manager alias and its Executor local and import. SchoolGridFragment loses an unused SharedPreferences lookup and a local that shadows the static mainActivity. MainAdsInitListener's callback loses a dead read and becomes empty, and its doc comment is updated to say the callback does nothing. FavouritesFragment reuses the mainActivity it already has when setting the title. No other files change.

Since no behaviour should change, a test should pin down the observable effects. Opening a map should still call the component-enabling helper and request in-app review, and it should register the listener that stores reviewInfo on the fragment. A download click should enqueue a DownloadManager request and show the message. With a starting count of 3, the first two clicks should store 2 and then 1, and the third should show the share dialog with the expected texts and both button listeners wired to this fragment.